WallpaperFragment's tab-building loop keeps a redundant local alias for the binding's tab layout. Other fragments and activities in the project carry similar leftovers: unused locals, imports and listener wiring. These should be cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In WallpaperFragment, the loop over mTitleList copies mDataBinding.tabLayout into a local TabLayout named tabLayout on every pass. It uses that local only for addTab. The tab itself is already created from mDataBinding.tabLayout.newTab(), so the alias just gives the same object a second name inside one statement block. Everything after the loop calls mDataBinding.tabLayout directly, for example setTabMode and setSelectedTabIndicatorColor. Using the binding field in the addTab call too makes the block consistent.

I could hoist a single local above the loop instead. That would mean rewriting the surrounding calls, though, for no real gain. Dropping the alias changes nothing at runtime, because both names point to the same view.

The same cleanup applies elsewhere. In HomeFragment, the unused DisplayMetrics local and its import go, along with the unused getTabAt(0) and getCustomView() locals. In PhoneAlbumActivity, the ivSetting click-listener registration is dropped. That one does change behaviour, so I still need to check whether ivSetting remains in the layout and whether the click handler still has a case for it.

No new test is needed for WallpaperFragment. A manual check that tabs still appear, in mTitleList order, covers it.